The chat list fragment triggers lint and IDE warnings for a redundant cast when looking up the recent chats RecyclerView, and for a needless string conversion when building each room's messages reference. These should be cleaned up without changing how recent chats load.

In ChatFragment, userlist is assigned from findViewById with an explicit RecyclerView cast. With a compile SDK where findViewById is generic, which is probably the case here, the type is inferred from the field, so the cast is noise. Inside the chatrooms loop, the room key is wrapped in String.valueOf before being passed to child(). The element must already be a String, because the line above calls contains(auth.getUid()) on it, so the wrapper adds nothing. I still want to confirm that chatrooms is declared as a list of String.

The one place behavior could differ is a null element. String.valueOf would turn it into "null", while child() would reject it. But the earlier contains call would already throw on a null, so the outcome is the same either way. This is purely a warning cleanup. The listeners, the row counter and the database paths stay as they are. No new test is needed beyond checking that the recent chats still populate for the signed-in user.